In PinyinUtils, the loop that reads the pinyin raw resource into the table keeps each line in a variable named `cs`, which says nothing about what it holds. Give it a descriptive name so the loading code is easier to read and maintain. Behaviour must stay exactly the same.

The loader opens R.raw.pinyin through AppConfig.currentActivity, wraps it in a BufferedReader, and reads it line by line. For each line it finds the first comma with indexOf. If the index is greater than zero, it truncates to the text before that comma, then adds the result to table. The loop variable is called `cs`, which is unclear, and the same variable is reused for the raw line and the truncated value. I'll rename it to `line`, because it holds a line from reader.readLine().

This is a pure rename inside one method, so nothing outside it needs to change. I'm keeping the `index > 0` condition as it is, so a line that starts with a comma, or has no comma at all, is still added whole, as the existing comment says. I'm also leaving the exception handling untouched. A test only needs to confirm that the table contents are the same as before for lines with a comma mid-line, a leading comma, and no comma.